The toast messages in the shopping-list fetch use hard-coded numeric resource IDs instead of named string resources. One is shown when the web app credentials are missing, and the other when fetching lists fails. The raw numbers are unreadable, and they silently break if the resource table is regenerated. The code should refer to the app's named strings so the messages stay correct and are easy to maintain.

`fetchLists` reads url, username and password from prefs. If any is blank, it shows a short toast built from the literal 2131755508. If `viewModel.changeSignal.fetchLists` throws, it formats the literal 2131755178 with `e.message` into a long toast and returns before selection state changes. If the later step that sets `selectedCount` and `selectionMode` throws, it shows that same message again. These integers only mean something against one particular generated R table. Any added or reordered resource can make them point at an unrelated string, or at nothing. I'll import `de.lxtools.noteshop.R` and use `R.string.webapp_not_configured` and `R.string.error_fetching_lists`, the latter in both catch blocks. Keeping a local constant of the number would not help; only the R reference tracks renumbering.

The control flow stays as it is: same toast lengths, same early returns, same format argument. The same literal-ID pattern appears elsewhere: the connection-test toasts, the unlock-failed toasts, the three JSON exporters, the content-saved toasts, the startup meta-data string lookup, and the show-password prompt. I'll convert those in the same pass. Each named string needs to exist in the resources, and `error_fetching_lists` should probably take one format argument. A test should check that the missing-credentials toast and the fetch-error toast show the expected text, with the exception message included.